The lambda classes in the UI, such as TrackCountText's two branches for the playlist name and track count, end by returning Y3.v_2.a. That name is unclear and hides that the value is just Kotlin's Unit. These classes should return kotlin.Unit by its real name, so readers can see at a glance what they yield.

TrackCountText has two branches. One draws the playlist name and the other draws the track count through K.b3_2.b, and both finish with Y3.v_2.a. The same return appears across many k4.a_2, k4.c_2, k4.e_2, k4.f_2 and k4.g_2 implementations. From how it is used, it is probably the Unit singleton under an unclear name. I will not put a local alias or helper over it, because that would add another name for readers to decode. Instead I will import kotlin.Unit and return Unit.INSTANCE. Only the returned reference changes. The drawing calls and branch logic stay as they are.

The risk is that Y3.v_2.a is not actually identical to Unit.INSTANCE. Any caller that compares the result by identity would then behave differently, so I still need to confirm that Y3.v_2 really is Unit. The same swap has to go into every lambda class that returns it. Files that import Y3.v_2 directly, such as PlaylistTopBar and SetMediaItemsTask, also need that import removed. A quick test should check that invoking these lambdas returns Unit.INSTANCE, and a search should confirm no Y3.v_2.a returns remain.